Every GUI test class repeats the same setup: make a fresh profile, start the system, wait for the transcript to show "Welcome", then build each test project by deleting a source directory next to the profile, writing its Java files, creating .brileto and calling SystemManager.createProject. Each class also builds source directory names its own way. The setup should live in one place, so that test classes stay short and consistent with each other and boilerplate cannot drift between them.

In this browser test, start() calls newProfile("browser"), then SystemManager.main and transcriptShows("Welcome"). browserOn builds a "browser-"+name directory beside the profile, deletes it, writes Hello.java, creates .brileto and calls createProject. The fresh-project test builds "browser-fresh" by hand. EditorTest, ChangeListTest, RemoveRenameTest and DebuggerTest repeat the same steps with their own prefixes, and RemoveRenameTest even has its own src(name) helper. I want shared helpers in the static-imported BriletoTestSystem. startSystem(prefix) creates the profile, boots the system, checks for Welcome and returns the profile. source(name) gives a project's directory under that prefix. project(name, pathContentPairs) deletes and refills that directory, creates .brileto and returns the ProjectManager.

source has to remember the prefix that startSystem was given. Even so, ChangeListTest's source("cl") would not find the "changes-src" layout it used to use. That is fine as long as the tests only reach directories through source. The fresh-project test still writes its own files, because that test is about the menu creating the project, so it only needs source("fresh"). After this, the CodePath and SystemManager imports are unused here. The existing browser tests already cover the behaviour, and they should pass unchanged.